In SolarisPatchUtil, the array of patch-line keywords is called `index` and the space-joined string built from it is called `indexes`. These names read like positions or indices, not keyword lists, so the keyword match in parseLine is confusing. Rename both fields so their purpose is clear. Parsing behaviour must not change.

The class holds a private array of the five patch-line keywords, from "Patch:" through "Packages:". It also holds a private string that joins them with spaces. parseLine calls indexOf on that string with each token and tests for a result greater than zero. "Patch:" sits at position 0, so only the other four keywords count as field separators. The names `index` and `indexes` suggest integer positions. Next to a call to `indexOf` they are easy to misread, even though the Javadoc already calls them keywords. I'll rename the array to `keywords` and the joined string to `keywordList`, matching that Javadoc.

This is a rename only. The string is still built in the same order with the same trailing space, and the `> 0` condition stays as it is, so "Patch:" is still excluded. Both fields are private, so the only other uses to update are the string's own initializer and the check in parseLine. Neither field is visible outside the class. A parsing test on a sample line such as the one in the comment should give the same values before and after.